The AI article screen's UI task does not compile against the app's current resources and bindings. It imports a nested resource class form, shows its network-failure toast through a separate helper, and uses old binding and renderer member names. It should build again with no change in behaviour. On failure, a toast appears and the loading dialog closes. On success, the article and any translation are rendered.

Right now ArticleUiTask, in kind 0, shows the network-failure message through ToastHelper with R$string.netword_failure and then dismisses the loading dialog. In kind 1 it renders the collected content into binding.articleText through pipeline.render. If the translation builder is non-empty, it also reveals translationLayout and renders into translationText; either way it then posts kind 3 after 40 ms. None of these names match what the rest of the screen uses. The adapter and the generate listener refer to binding.articleTv, articleTranLayout, articleTranTv and pipeline.setMarkdown, and they import the plain R class. So the cause is naming drift, not logic.

I'll switch the import to learn.english.words.R and use the standard Toast.makeText instead of the helper. That is probably equivalent for a short text toast, though whatever ToastHelper did extra still needs a look. I'll also rename the view fields and the render call. I'll keep the empty-translation guard and the 40 ms follow-up exactly as they are. A test should check that kind 0 toasts and dismisses the dialog, and that kind 1 leaves articleTranLayout alone when the translation is empty and makes it visible when it has text.